The buy-tips screen is out of step with the shared SDK and account libraries it relies on, so the sign-in and purchase flow no longer builds or works against them. It still uses the SDK's old names for the QR image, the user id, the login poll key, the device id and URL routing. The screen should work with the current libraries again: show the sign-in QR image, poll with the right key, save the signed-in account under its real user id, and open the pay page with the right device id. Without this, members cannot sign in or pay from this screen.

Today this activity still uses several members the libraries have since renamed. When the login URL is resolved, it passes `response.key` as the search key for every later poll. On user info it saves the account with `userInfo.id`. The pay URL takes its `udid` from `AppEnvironment`. The pay page opens through `ActionRouter.open`. The QR picture comes from `QrCodeGenerator.createQrCode`. Other call sites across the project are moving to the same vocabulary, with image loading now called `loadImage` everywhere and `AccountManager.saveAccount` taking a `userId` string. So the cause here is drift in the API, not a bug in this screen's own logic.

I want the smallest change that keeps the flow the same. The login reply's key is now `response.code`, and it still goes into `onUrlResolved` as the search key, so I'll update the comment above that call to match. The profile's id is now `userInfo.userId`. The device id is read from the truecolor `AppConfig.udid`, and I write that fully qualified because the activity already imports other truecolor types and I don't want a name clash. I do the same for `ImageLoader`, for the same reason. Routing becomes `ActionRouter.route` with the same arguments. The `QrCodeGenerator` import goes. `loadQrImage` now loads the bitmap through `com.sysato.tv.tvsdk.util.ImageLoader.loadImage` with its `BitmapCallback`. The callback is still `onBitmapLoaded`, so the handler code inside it can stay as it is. That probably means the login URL now points at a ready-made image rather than text to be encoded, and I should check that with whoever owns the login endpoint.

Some edge cases stay as they are. `loadQrImage` still returns early in its guard and sends message 5 before loading. The callback still checks `uiHandler` for null, so a late bitmap after the activity is torn down is still ignored. The rest of the pay URL query is unchanged, as is the success check on the login reply (`isSuccess()` and a non-null `url`). I still need to check whether the image loader hands back null on failure, and what the existing handler does in that case.

A test should check three things. The account is saved with the profile's `userId`. Polling uses the `code` from the login reply. The pay URL's `udid` parameter matches the truecolor `AppConfig.udid` value. It would also help to check that a successful login reply leads to the image being requested for that exact URL, and that the pay item click reaches `ActionRouter.route`.